Several data binding Epoxy models bind the click listener with a hard-coded variable id of 7 instead of the generated name for the clickListener variable. If the generated ids shift, for example when a layout variable is added, these models bind the wrong variable or throw at bind time. They should follow the generated id.

In this model, setDataBindingVariables passes 72 for viewModel and 7 for clickListener to binding.setVariable, and throws IllegalStateException when the call returns false. The partial rebind path passes the same 7, but only when clickListener switches between null and non-null, and it ignores the return value. The literal 7 only works while the generated BR id for clickListener happens to be 7. Once the BR ids shift, the call targets a different variable, or none, and the layout's listener never gets set. Referencing BR.clickListener makes the compiler resolve the real id, and it keeps working across regenerations.

The same literal appears in many other models, including CurrentMembershipModel's null bind and NoBillingAccountModel, whose comment names 7. All of them should switch together, and stale comments like that one need updating. I keep the change scoped to clickListener. Other literals such as 72 have the same weakness and probably deserve the same fix later. A test should inflate each affected layout and check that setVariable(BR.clickListener, …) returns true and that the listener ends up on the view.